When a user switches from one non-default skin to another, the album art scanner screen keeps drawing resources from the skin package that was loaded first. The newly chosen skin never takes effect until the app process restarts. The scanner should always load resources from the currently selected "AppSkin" package so that a skin change applies right away.

Right now, when "AppSkin" is anything other than "Default", the scanner calls createPackageContext only if AddOn_Manager_Service.skinsContext is null. It does update SkinPackageName to the new preference value every time. So if the shared skinsContext already holds a context for skin A and the user picks skin B, the name says B while the context still points at A. Resources get looked up in the wrong package, which probably means the wrong images or failed lookups. The "Default" branch always replaces skinsContext with the application context, so a switch from "Default" to a non-default skin goes wrong too, as well as a switch between two non-default skins.

I still want to reuse the context when it is valid, so I won't rebuild it every time. The fix is to also rebuild when skinsContext.getPackageName() differs from the selected preference value. The comment needs updating to match. A test should select skin A, open the scanner, switch to skin B, reopen it, and check that skinsContext's package is B. Reopening with B unchanged should reuse the same context. Other places that create skinsContext the same way probably have the same flaw and still need a look.